When a details screen has no trailer to play, the "no trailer" notice comes from a different helper than the one the other screens use for the same kind of message. The upcoming-titles screen already uses that other helper. The no-trailer feedback should look and behave the same across screens, so users get one consistent notice.

In `ObserverDispatcher`, when the media has no trailer and no non-empty `getPreviewVideo()`, the code calls `DialogHelper.showNoTrailer(activity)`. Of the newer listeners, only the upcoming title's `ViewObserver` calls `ToastUtils.showNoTrailer` for the same case. They also use `ToastUtils` for premium-required and subscription-required messages. This observer is the odd one out, so the same situation gets a different presentation depending on the screen. The fix is to switch the import and the call to `ToastUtils.showNoTrailer`. Re-implementing the message inline is not worth it, because the shared helper already exists and takes the activity as its context.

The comment after the branch says the details bind whichever trailer branch ran, including when there is no trailer. That behavior stays as it is. I still need to check whether `DialogHelper` has any remaining callers, and whether its `showNoTrailer` can be dropped. A test should check that media with no trailer and an empty preview video shows the shared notice, and that the details still bind.